After an ad-promoted app finishes installing, the "installed, open it" toast should appear whenever there is a download record and an application context to show it with. It should not depend on a separate host being attached. This matters because the toast is how users get back into the newly installed app.

The receiver lazily creates the shared InstalledToastHolder under a class lock. It then posts an InstalledAppToastTask to the main thread only when adDownloadBean is non-null and toastHolder.toastHost is non-null. The click path already works off holder.appContext, so the context is what the toast actually needs. Gating on toastHost probably means the toast is skipped whenever no host has been attached. I am reworking the holder so the singleton field is sInstance and the context is the thing that must exist. The receiver therefore needs to read sInstance and check appContext instead. I am keeping the synchronized lazy creation and the null check on adDownloadBean as they are.

The holder's own definition still needs a look to confirm that appContext gets set and that the toastHost field is gone. Any other reader of instance or toastHost has to be updated too. A test should pin down three cases. With a download bean and a non-null appContext, the task is posted. With a null appContext, nothing is posted. With a null bean, nothing is posted.